Several screens give their back, close and search controls a view type that can only draw an image. Examples are the tree picker field, the measurement field, the location and category pickers, the chat delete/block dialog and the job and DSD search bars. These controls now need to be text-capable views, for example so they can render an icon glyph or label. The typed view bindings have to agree with the layouts, or inflation and type-safe access break.

TreeFieldBinding currently declares back and close as AppCompatImageView. It takes them that way in the private constructor and resolves them with ViewBindings.findChildViewById using R.id.back and R.id.close. If the layouts now declare these ids as TextView, the generic lookup returns the wrong static type for callers. Any code that treats them as image views, such as calling setImageResource, stops matching. So I retype the fields, the constructor parameters and the local variables in bind to TextView, and I import android.widget.TextView. The null checks and the missingId break stay as they are.

The same retyping has to happen in every binding whose control moved. That covers FragmentLocationL1Binding, ChatDeleteBlockDialogBinding, ExpandableCategoryPickerBinding, MeasurementFieldBinding, JobVerticalSearchBinding's jobSearchBtn and FragmentDsdLandingBinding's dsdSearchButton. Other views in these classes keep their types, for example iconField in MeasurementFieldBinding. The AppCompatImageView import probably still has to stay wherever it is referenced. Call sites that set drawables on these views probably need a look so they use text or compound drawables instead. The XML layouts must change in step. A test should inflate each layout through its binding and assert that bind succeeds and that back, close and the search buttons are TextView instances.